Cutting a 3D model with a plane currently produces nothing. The routine that should return the section of a window's rendered surface always returns empty, so every feature that relies on a 3D section gets no segments and no length. The section should be built from the window's stored triangle surface. The plane passes through a given point and runs across the chosen axis. Each triangle the plane crosses should yield one segment that keeps that triangle's attributes. The caller may ask for the total section length. Sections, and anything measured from them, work only once this is done.

Today createsec3D(pWin, from, koor3D, zetOut) ignores its arguments and returns null. Callers get an empty section every time, and zetOut is never touched, so a caller that reads it gets whatever it held before. Nothing is missing in the data. The window keeps its triangles in the file named by pWin.fst, and they are in view coordinates like koor3D. The per-triangle plane cut already exists as RenderAS.secSTL, which takes three vertices, the point, the axis and outputs two endpoints with rib codes.

My plan is to open pWin.fst read-only and walk it with Setelem.getstl, advancing by st.len(). For each triangle I copy the vertices into KOOR3F and call secSTL. When it reports a cut, I build a sec3Dstru holding both endpoints (float in to[], double x/y in t[], and the rib codes), plus ap, e3D and the copy flag from the triangle. I push it onto the head of the list, so the list comes out newest first. Reusing secSTL beats writing a fresh intersection, because it keeps the section consistent with what RenderAS already draws.

secSTL works to a tolerance of .00095. I set Analitic.Exactitude to that value for the loop and restore the old value afterwards, so pequ3F and related checks agree with it. Segments whose ends coincide under pequ3F are dropped; these come from a plane that only grazes a vertex. I reset zetOut to 0 before the null checks, so it is defined even when the function bails out. It sums long3D of each kept segment. Null pWin, null fst, null koor3D, or a file that will not open all return null. The file is closed at the end, and a close failure is only logged. One gap: if getstl throws at runtime, Exactitude would stay changed. That still needs a look.

Callers of createsec3D probably need checking, since they may have assumed it was empty. A test should cut a known closed surface, such as a cube, along each axis. It should check the segment count, the summed length in zetOut, that ap/e3D/copy are carried through, that zero-length cuts through a vertex are skipped, and that Exactitude is back to its old value afterwards.